The screen opened by the main menu's options button is the options panel. It offers help, settings and a way to close it. In ApplicationView, though, its visibility flag and its field are still named after a level-select screen. This misleads anyone reading the draw and touch routing, the back-button handling or the tests. It also hides which panel is actually on screen. The naming should describe the options panel everywhere it is referenced, with no change in behaviour, so the menu code reads truthfully.

ApplicationView keeps a static boolean, showLevelSelect, and an OptionsScreen field called levelSelect. The main menu's option button sets the flag to true. The draw routine then paints levelSelect after the quit dialog and before the settings view. The touch dispatcher sends events to levelSelect.handleTouch when neither the quit dialog nor settings is showing. Nothing about levels is involved. The object is an OptionsScreen and the button that opens it is optionRect, so the names probably predate the screen's current role. That mismatch is the whole problem.

I'll rename the flag to showOptions and the field to optionsScreen, keeping types, visibility and initialisation as they are. It is a public static field, so the flag's readers and writers outside this class have to change with it. That includes MainMenuScreen opening the panel, OptionsScreen and SettingsScreen closing it, and AppActivity.onBackPressed clearing it. The test harness also resets it between Robolectric tests because statics outlive a test. MenuScreensTest reaches view.levelSelect.panelOffsetY, so the package-private field rename touches it too. I'll grep for any remaining uses of either old name before building.

A rename keeps ordering intact. Settings still takes touches before the options panel, and the options panel before the start screen, so no routing changes. Existing tests pin it down once they use the new names. Opening options sets showOptions, and the panel's offset settles at or below zero. Tapping the options area, the settings home button or pressing back clears showOptions and re-enables MainMenuScreen.touchEnabled.